When a push arrives, the background job that downloads the notification's image tells the system it is done as soon as the download starts. The system may then stop the work before the image loads and the notification shows. The job should count as running until the image load ends, and the push test should prove this.

Today onStartJob in MyJobService calls loadImageAndNotify(imageUrl). That starts an AsyncTask and returns right away, and the method then falls through to return false. So the dispatcher treats the job as finished while the download is still running. The fix is to return true after handing off the work, pass the JobParameters into loadImageAndNotify, and call jobFinished(job, false) at the end of onPostExecute. I put that call after the image-null check so a failed download still ends the job. No reschedule is asked for. Exceptions caught before the hand-off still lead to return false, which is fine because no work is pending then.

In PushTest I run one main-looper task and then assert that the dispatcher's finished-jobs list is still empty while the image loads. Once notification 43 appears, the list should hold exactly one job.